In the background ANR migration, the step that validates each old session directory cannot hand its input to the migrator's session validation. Its start time is loosely typed, while validation expects a nullable Long. It should be typed to match, so sessions are validated correctly.

SessionDirectoryProcessor is a (Pair<File, Any?>) -> Unit. processDirectory passes that pair straight into processor.validateSession along with the context. But BgAnrMigrator.validateSession takes Pair<File, Long?> and is private, so the call cannot work as written. The start time in the pair probably comes from extractSessionStartTime, now exposed as toDirAndStartTime, so it is already a Long? at the source. I'd rather narrow the processor's function type and both parameters to Pair<File, Long?> than cast inside processDirectory. A cast would only hide a mismatch that the compiler can catch. validateSession then becomes internal, so the processor can reach it.

The KDoc promises that startTime, the shared Ref.LongRef, is read on every call. That behaviour has to stay: a value set through the ref after construction must still be used. Sessions whose start time is null are still passed through unchanged. I need to check how validateSession treats a null start, and how this relates to markTimelessSessionMigrated. Tests should cover three things: the pair reaches validateSession unchanged, a null start time is accepted, and a later update to the ref is what gets forwarded.